There is no way today to get the API, forum (BBS) and log services from the network manager. Callers need them. Each one should use the server URL currently stored in settings, so that switching servers takes effect right away without restarting the app.

The enum builds one Retrofit.Builder in its constructor, with the scalars and Gson converters, the RxJava call adapter and the shared HTTP client. buildRetrofit() sets baseUrl(getBaseUrl()) and builds. There is probably a matching buildOpenlogRetrofit() for the log host. Nothing hands out typed services, though. The obvious shortcut is to create each service once and keep it in a field, but that freezes whatever URL was stored at that moment. So each accessor builds a fresh Retrofit and creates the service from it. The log service goes through the openlog builder rather than the main one.

The builder is shared and its base URL is overwritten on every call. That is fine only because build() runs right after, and concurrent callers still deserve a look. getBaseUrl() should fall back to the default when the stored URL is null or empty. Tests should pin that fallback, check that API and BBS requests reach the stored server, and check that log calls go to the log host.